The login session screen no longer compiles against the current project APIs. It reads the current user, the session time and the screen name in forms that no longer match how those members are declared, and its navigation-args delegate comes from the wrong package. The screen needs to build again and keep its behaviour: the session explanation, the login prompt and the support menu entry.

LoginSessionFragment gets its arguments through a navArgs delegate imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment. The user is read lazily through accountManager.getCurrentUser(). The explanation divides config.getSessionTimeInMs() by 60000. The support menu item passes screen.toString() to navCoordinator. Other fragments now declare the screen name with override fun getScreen(). They read accountManager.currentUser as a property and call getScreen().toString() for support. So the getter-style calls and the screen property here probably no longer resolve.

Rather than add compatibility accessors on AccountManager, PlatformConfiguration or BaseFragment, I align this file with how those members are declared now. That keeps one way of accessing each member, consistent with HeaderFragment, ToolbarFragment and HelpFragment. I fix the navArgs import, use currentUser and sessionTimeInMs as properties, and call getScreen() for the support label. Behaviour stays the same. The minutes are still computed by integer division, and support still gets the screen's toString(). The firstName access in showExplanation still uses !! and throws on a null name, so I leave that path exactly as it is.

Other fragments in the project that still use the old forms need a look too. A test should check three things. The explanation text shows the session time in whole minutes. The support menu sends the same label as getScreen().toString(). The arguments are read correctly through the fragment navArgs delegate.